In the story scene worlds, the tween and entity setup code has explicit casts that add nothing, such as casting the result of Tween.to(...).start(...) back to Tween. They clutter the code and hide the real types. Remove them without changing behaviour, so the scene code is easier to read and maintain.

In the third magic-drawboard scene, the boy and the guards are moved 500 units to the left. Each then gets a run tween built with Tween.to(...).target(...).start(getTweenManager()). The result is cast to Tween before it is stored in boyRunTween or guardRunTween, and a callback is then attached to it. The cast is probably redundant, because start appears to return the tween type itself. The same pattern turns up in other scenes. In the tree-pig scene the chain is cast to Tween and wrapped in parentheses only so that setCallback can be called on it. In the first drawboard scene getAnimationEntity() is cast to SpineAnimationEntity, and in the sixth a button's bounds are cast to Rectangle.

I'll remove the casts, keep the local variables, and leave the targets, durations, offsets and callbacks unchanged. Before that I need to confirm the return types: what start returns, that getAnimationEntity exposes setAttachment, and that getBounds returns a Rectangle. Otherwise a cast may be doing real work. There is nothing new to test. Compiling, plus checking that the boy and guards still run back and fire their callbacks, is enough.